The fields and locals in SuitLengthCondition have numbered names that say nothing about their purpose. The field holding the "min" or "max" selector is called suit4, even though it holds no suit. The locals that hold a suit key are suit2 and suit3, and the parameter of setSuit is xyz. This makes the class hard to follow and easy to misread as storing a fourth suit. I want these renamed to say what they hold, with no change in behaviour. The same tidy-up is under way in related rule classes.

In SuitLengthCondition the private String suit4 is set from the constructor's targetpart argument. It is returned by getSuit2 and offered in the popup next to the "min" and "max" options through block.addAlternative. It is also passed to boundWithPartner and to resolver.describeComparison. The Javadoc already calls it the min or max selector, so the name suit4 misleads: a reader reasonably expects a suit. Two methods each hold source.getKey() in a local, suit2 in one and suit3 in the other, and pass it to findSuitByName and findSuit. setSuit takes its argument as xyz. None of these names says what the value is.

I'll rename suit4 to bound, since it picks which bound to query. Both key locals become suitKey. The setSuit parameter becomes selector. I'm deliberately leaving method names such as getSuit2 and setSuit alone, even though getSuit2 is just as poor a name. Callers elsewhere probably use it, and renaming it would turn a local cleanup into an API change across files. The private fields and locals are only reachable inside this class, so renaming them can't affect other code. Using the same name, suitKey, in both methods is fine because the two locals live in separate scopes. The string literal in updateDescription stays exactly as it is, so the generated name text is unchanged.

I have to keep the current semantics exactly, including the odd ones. The status == "not set" test compares references, and the comment says so. I leave that comparison as it is and change only the arguments passed to describeComparison and boundWithPartner. Setting resolved = true on both branches also stays. For every remaining reference to suit4 in the file I must check it is updated, or the file won't compile. The reflective or serialized use of field names needs a look too, in case a field named suit4 is saved somewhere by name. The sibling classes are getting the same kind of rename in this pass: TricksCountRule's pass2, HoldingReference's name2, and LowestCardPush's rank4 and suit17.

There is no new behaviour to test. A test should still pin down that getSuit2 returns the constructor's second argument. It should check that updateDescription produces "<bound> length we have in <source name>". It should also check that the options list still offers "min" and "max" with the current selector chosen as the alternative. Existing rule-evaluation tests, if there are any, should pass unchanged.